Toast calls across the reader and store screens pass bare duration numbers such as 1 or 0 to ToastHelper, so a reader cannot tell whether a message is meant to show briefly or for a long time. The durations should be spelled out by name so their intent is obvious and harder to get wrong.

In PageViewActivity the copy-limit warning fires when showCopyLimitWarning is set and the selection has more than 1000 characters. It calls ToastHelper.getInstance().makeToast(1, PageViewActivity.this, warn). That 1 is probably Android's long-toast value, but nothing at the call site says so. Other places have the same problem: ScrollViewActivity, SamplePageViewActivity, the store tasks and the comment callbacks pass 1 or 0 to makeToast or makeToastFromResource. I will use the platform constants, Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. I will not add a private enum or local constants in ToastHelper, because the helper probably forwards the value straight to Toast and the platform names already mean the right thing.

Each of these files needs the android.widget.Toast import. Behaviour stays the same as long as ToastHelper hands the duration unchanged to the framework. I still need to check that it does not remap the value itself. For a test, the copy-limit path should still show the warning once, with a long duration, and then clear the flag.